The login screen tests leave things behind when they finish. Each test opens a login activity and never closes it, so the code-countdown timers in its screens keep running after the test ends. Tests that log someone in also leave that user in the app's shared state, and the next test starts logged in. Results can then depend on which tests ran before. Every test in this class should start from a logged-out app and end with its activity fully shut down, the way the system would close it after it finishes.

Today every test in LoginActivityTest builds its LoginActivity with Robolectric.buildActivity(LoginActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Even a test that ends with the activity finishing, like backAtTheRootCancels, leaves it at that point in its lifecycle. Its fragments never see their views or lifecycle end. The code-login form's countdown is probably tied to that ending, so it keeps posting to the main looper after the test is over.

The second leak is AppState. Several tests log in through TestBackend.login or by completing a login in the activity. That sets static fields, IsLoggedIn, Token, Username and User, which can outlive the test that set them. The next test then builds a LoginActivity while the app already thinks someone is signed in. How LoginActivity reacts to that still needs a look, but a test should not depend on what ran before it. So I will force IsLoggedIn to false before each test and clear all four fields after it.

For the lifecycle I will keep the ActivityController in a field. A small start() helper builds and sets up the activity, stores the controller, and returns the activity, and each test calls it in place of the inline builder. An @After method then runs pause().stop().destroy() on it, which is what the system does once finish() has been called. JUnit makes a fresh instance per test, so the field starts at null. I still guard against null, because a test can fail before it ever creates the activity, for example if TestBackend.start throws. Calling destroy on an activity that is already finishing, as in backAtTheRootCancels, is exactly the case this mirrors, so it should cause no trouble.

The neighbouring test classes clean up by calling activity.logout() on their MainActivity. LoginPromptTest also destroys the LoginActivity it launches from the personal tab through its own controller. This class never has a MainActivity, and building one only to log out would run that activity's whole startup against the test backend. So here I reset the AppState fields directly. That resets less than the app's own logout probably does. I am not touching the "QM" shared preferences that LoginPromptTest clears. Whether a stored token there can bring a user back into these tests still needs a look. For now the static fields are what the login screen reads.

Nothing else in the tests has to change. The assertions stay as they are, and the helpers screen, fillCode, type and openFromPasswordLogin keep working on the returned activity. Every test that builds a LoginActivity in this class should go through start(), so none of them misses the teardown. A test that bypasses it would quietly bring the leak back.

What the tests should pin down is independence from order. Any single test, run alone or after a test that logged someone in, should see the same login screen and pass the same way. After teardown, no countdown from an earlier activity should still be firing when the next test idles the looper. The existing tests already check the behaviour itself. This work only makes sure their starting state is the same every time.